The open-sea members screen can crash when a member-list response arrives after an earlier one had no list. Also, once the footer has switched to its end-of-list state, a later page that has more data (after a refresh, say) keeps showing that footer. Both should behave correctly.

In `onGetOpenSeaMembers` the first thing I do is `shopMembersTempList.clear()`. When the response is non-null, that field is then reassigned from `shopMembersData.getList()`. If that getter ever returns null, the next callback calls `clear()` on null and crashes. Guarding the clear with a null check is the smallest fix, and it keeps the comment's promise that a null response changes nothing. Allocating a fresh list instead wouldn't help much, because the field is overwritten by the reassignment right after anyway. The later uses of `shopMembersTempList` probably also need a look for a null list.

The footer bug is an asymmetry. The end-of-list branch hides `loading` and probably shows `noData`. The more-data branch only sets `hasMoreData = true` and never restores them. So once the end is hit, a refresh with a full page leaves the wrong footer showing. I'll hide `noData` and show `loading` there. Tests should check two things. A callback after a null list must not throw. A more-data page following an end-of-list page must show the loading footer.